The foreground session class keeps its own copies of the storage and start time under the names `storage2` and `startElapsed2`. The trailing "2" makes them look like leftovers or duplicates of something in the base `Session`, and that makes the class hard to read and easy to get wrong when editing. I want these fields to have names that say what they hold, and the refresh path cleaned up to match. Behaviour must not change: the same values get stored, committed and returned as today.

Right now `ForegroundSession` holds a `ForegroundSessionStorage` reference in `storage2` alongside the one it hands to `super`. It also tracks the foreground start time in `startElapsed2`. The constructor reads the foreground flag (default true) and the start time (default `getElapsedSec()`) from storage. `refresh()` captures `getElapsedSec()` in a local, assigns it to the field, writes it through storage with `commit()`, then calls `updateLastActive()`. `startNewSession()` and `setForeground` use the same fields. The "2" suffix tells a reader nothing, and it invites the guess that two start times or two storages are meant to coexist.

I'll rename the fields to `foregroundStorage` and `foregroundStartElapsed`. That describes their role and separates them from whatever the base class keeps. I'm keeping a typed field rather than casting the base class's storage at each use. The cast would depend on how `Session` exposes its storage, which I'd need to check. The typed field is also simpler and keeps the constructor's current shape. In `refresh()` I'll drop the temporary and assign `getElapsedSec()` straight to the field, then persist the field. It is still a single call to `getElapsedSec()`, so the stored value and the in-memory value can't drift apart. The order before `updateLastActive()` also stays the same.

The fields are private, so nothing outside the class should need to change. Access goes through `getStartElapsed()`, whose name stays the same. Existing tests should cover this. The behaviour worth pinning down is that after `refresh()` or `startNewSession()`, `getStartElapsed()` equals the value committed to storage. It is also worth checking that `setForeground` commits only when the value actually changes.